The audio view's delegate in the question pager fragment comes from a class named MaterialWrapper$3. That name says nothing about what the class does and looks like an anonymous inner class. It should get a descriptive name so the audio panel wiring is readable and easier to maintain.

When a material has audio, the fragment builds an AudioView on the MaterialWrapper, sets its id, and gives it a delegate built from MaterialWrapper$3. That delegate takes the wrapper and its mediaPanelDelegate. The class extends MediaPanelHolder and keeps the wrapper so it can link the wrapper to the panel view handed to the base holder. Its doc comment says the panel type is always 2. The behaviour is fine. Only the name is the problem: a dollar-sign name reads like a nested anonymous type, and anyone reading the fragment can't tell what role it plays.

I'm renaming the class to MaterialAudioPanelHolder and moving it to its own file in the same package. I'm not folding it back into MaterialWrapper as a real inner class, because the fragment builds it directly from outside. Its constructor, superclass and fields stay the same. The fragment's import and constructor call need to follow the new name, and other references to MaterialWrapper$3 probably need a search too. A test only needs to confirm that the audio view still gets a working delegate when audio is present.